The exit screen always treats the ad image size as 0. It looks for the stored size in the wrong preferences file, probably not the one where the rest of the app saves it, so the ad grid there never gets the intended size. It should read the same preferences file the app writes to. The Yes and Rate buttons should also get handlers whose names say what they do.

In onCreate, Fadu_extact reads "Size_Imagewexit" from getSharedPreferences("MyPref", 0), falling back to 0, and passes imageSize on to AdAdapter. My understanding is that the value is written to "maro prefrence", not "MyPref". If so, the lookup always misses and the adapter always sizes with 0. I still need to confirm the writer's file and key against the rest of the project. The fix is to read from "maro prefrence" and update the field's comment to match. A shared constant for the file name might be tidier, but the writer isn't in this file, so I'll keep to matching the string. The 0 fallback still applies when the key has never been saved.

The click listeners for yesText and rateText are bare classes named `a` and `c`, which tell a reader nothing. I'm replacing them with ExitAppListener, which calls finishAffinity, and RateAppListener, which opens the store page built from getPackageName(). Before deleting the old classes, I need to check that this is what they did, so the buttons behave the same. A test should save a size under "maro prefrence" and check that the activity reads that value, and check that it falls back to 0 when nothing is saved.